The shared callback dispatcher that handles image-crop results and fragment results is written against short, unclear types and helpers instead of the public AndroidX APIs it actually uses. The activity-result callback, fragment-result listener, result code, result intent and coroutine launching all go through names like `f.b_2`, `a3.o0_2`, `f.a_2.a`, `d3.j_2.a` and `qm.f_2.f`. That makes the card-add crop flow, the setup avatar upload and the contact-invite dialog hard to read and review. The dispatcher should use the standard AndroidX and coroutine APIs directly, and every flow should behave exactly as it does now.

Today `CallbackDispatcher` implements `f.b_2<Any?>` with an override named `c` and `a3.o0_2` with an override named `d`. From how they are used, these are the activity-result callback and the fragment-result listener. Inside `c`, the result is cast to `f.a_2`, and the code reads `.a` as the result code and `.b` as the data intent. For kind 2, an OK code (-1) launches `ContentResultSuspend` through `nm.g_2.b(d3.j_2.a(activity), null, ..., 3)`. The other branch uploads the cropped avatar and collects the flow with `qm.f_2.f(errorFlow, d3.j_2.a(fragment))`. Code 204 reads the cropper's error and drops it. None of this is wrong in behaviour, but a reader has to guess what each name means.

I'll have the class implement `ActivityResultCallback<Any?>` and `FragmentResultListener` by their real names. The overrides become `onActivityResult` and `onFragmentResult`. The result is cast to `ActivityResult`, and the code reads `resultCode` and `data`. `d3.j_2.a(x)` plays the role of a lifecycle scope, so I'll use `lifecycleScope` on the activity or fragment. The flow collection becomes `errorFlow.launchIn(fragment.lifecycleScope)`. The `nm.g_2.b(..., null, block, 3)` call passes null for the context, and the trailing 3 looks like a default-argument mask. So it should be `lifecycleScope.launch(block = ContentResultSuspend(activity, null))`, with the default context and start. I considered keeping the existing call sites and only renaming locals, but the interface method names must match AndroidX for the dispatcher to be passed as a real callback, so the overrides have to change too.

All the branching has to stay exactly the same. Only -1 triggers the launch or upload. 204 still reads the cropper error without reporting it. Any other code, including a cancel, does nothing. The `uri!!` on a missing cropper uri still throws as the comment says. I'm not changing that here. In `onFragmentResult`, only "message_type" takes the message path, and anything else sends mail. I need to confirm that `ContentResultSuspend` fits the `suspend CoroutineScope.() -> Unit` block type that `launch` expects. Its existing use as the block argument suggests it does, but I'll still check.

The same aliases appear in sibling classes. `ResultCallbackDispatcher`, `DelayedActivityHandler` and `FragmentCallback` all implement `f.b_2`, and the latter two also implement `a3.o0_2`, and they read the same fields, so they should move together. Otherwise the names are half-migrated. `DelayedActivityHandler` also launches a picker through `.a(f.j_2.a())`, which becomes `launch(PickVisualMediaRequest())`, and `FragmentCallback` uses `fragment.l()` where `activity` is meant. I'll also look at where these dispatchers are registered, to make sure the registration calls still accept them.

Tests should pin down four things. A -1 result on kind 2 starts the content coroutine, and 0 does not. On the setup branch, 204 does not start an upload. The dialog result routes "message_type" differently from a missing or other key. The uploads should also be checked to run in the fragment's lifecycle scope, so they are cancelled when its lifecycle ends.